On the Explore "For You" feed, a refresh can be overwritten by stale data. A page response that was still in flight when the refresh started can arrive afterwards and be merged into the fresh list, or mark it failed. Responses from before a refresh should be ignored.

Right now each call that gets past the early return sets loading state and picks the page number: page 1 when `initial` is true, otherwise `recordState.page + 1`. It then fires the Retrofit request, and the observer's onSuccess and onFailed call `applyResult` or `applyFailure` with whatever `initial` they captured. Nothing ties a response to the list state that existed when it was sent. If a load-more for page 3 is pending and the user refreshes, the late page-3 result gets applied on top of the new page-1 list and breaks both `recordState.page` and the contents. A late failure can likewise flip the refreshed list into an error state.

I plan to keep a counter that goes up on every initial load. Each request captures the counter's value, and both callbacks return early if it has changed. Cancelling the earlier Rx subscription would need the disposable to be tracked, and the observer would still run on some paths, so a token check is simpler. I mark the counter @Volatile since callbacks may run on another thread. In onFailed I still call `super.onFailed` before the check, so its base handling is kept. A stale response also skips the caller's onSuccess or onFailed callback. A test should start a load-more, trigger a refresh, and complete the old load-more last. It should then check that the list and page reflect only the refresh.